Kind 25 of ConstantProvider still returns Unit here without making sure the keypad view model's class is initialized, because it sits with the parked kinds. KeypadViewModel now compiles, so kind 25 should do its real work in the main build like kinds 18 and 23.

Today invoke handles kind 18 with a bare read and kind 23 with a plain Unit. Every other kind from 0 to 28 falls into the `in 0..28 -> return Unit` branch. The real body for kind 25 is a bare read of KeypadViewModel.Companion, which forces that class to initialize. It lives in the parked ConstantProvider. The name now resolves, so I can bring that branch into this `when`. I add the `25 ->` branch before the catch-all range. If it came after, the range would match first and the read would never run.

The parked copy has to drop its kind 25 branch and its KeypadViewModel import, and its header has to list 18, 23 and 25 as living here. My header comment should then say that 24 and 26-28 are still parked. A test should check two things: kind 25 returns Unit and initializes KeypadViewModel's companion, and nearby kinds such as 24 and 26 still return plain Unit.